The character-jobs test class covers job selection and active abilities, but nothing checks that each character's passive traits actually run on the server tick. A regression in the passive loop could ship silently. Examples: water no longer hurting a Voidspawn or Blazeborn, Seaborn air not draining on land, Spiderling not climbing, Phantom not turning invisible at night, Shulkling armor missing, Bugged Fragment stability not recovering, or configured custom skills not applying. I want one test that plays each of these characters, advances server time, and asserts the expected passive outcome. Every passive family should then be guarded.

The existing tests in this class drive a shared SESSION with commands such as "key mimic_slot" and check the output lines. Passives never act through a key press. They probably run from a per-tick handler, so the natural way to exercise them is to set up the world with "/setblock", advance it with "tick N", and then inspect the player entity directly. The checks are health against max health, air against max air, Y position, active status effects and armor value. I reuse the existing helpers play(...) and data(p) rather than invent new fixtures. The block coordinates key off the constant Z, so a block at Z or Z+1 sits under or in front of the spawned player.

Edge cases shape the test's order. The water block is shared by the Voidspawn and Blazeborn checks, and I reset it to air before the Seaborn check, because Seaborn should lose air on land. The Spiderling wall is removed right after the climb check. The Phantom's night invisibility needs its unlock passed to play, and I set time back to 0 straight away so later characters are unaffected. For the Bugged Fragment I zero the stability and then tick 1200. At 0.4 per second that gives exactly 24.0, which I assert with a small tolerance. I also assert that some output line mentions "Glitch" or "distortion". That shows the glitch side effects fire during low stability, and I print the lines on failure for diagnosis.

For custom skills I build a CustomSkillEntry with the NIGHT_VISION effect, target it at "voidspawn", and add it to DestinyConfig.getServer().customSkills. I then play with its id and remove it again before asserting, so the global config is not left dirty for other tests. No production code needs to change. This is purely coverage, and the test pins down observable passive outcomes rather than internal tick counters.